The home feed sections jobs test builds its signed-in member by hand. It starts and resets the stub backend, signs Anna up through the API test graph, creates the account, sets her points, and fetches the remote config itself. It also keeps its own copy of a loop that waits on the main looper. Other jobs tests get all of this from the shared member session helper. This test should do the same, so that sign-in, config and teardown behave alike everywhere, and a fix to the shared setup reaches this test too.

Today the test's setup grants the network permissions Braze checks. It then calls Backend.startDefault and resets the server, keeps its state, and signs up anna@example.com through ApiTestGraph. It creates the account with the returned token and sets the member's points to 450. Each test's home() then feeds RemoteConfigSettings.fetched a JSON object with the build keys plus a homeFeedConfiguration fragment, and builds HomeActivity. Teardown only resets RemoteConfigSettings. A private waitFor runs MemberSession.idle(5) for up to 20 seconds and returns whether the condition held. That nearly copies MemberSession.waitFor, and the copy exists only because the shared one returns nothing.

I want MemberSession to own all of this. I will make MemberSession.waitFor return done() after its loop, so callers can assert on it, and drop the local waitFor. Other callers that ignore the result are unaffected. Teardown becomes MemberSession.stop(), since the session is what gets started now.

The awkward part is ordering. Two tests fill the backend before the screen loads: one marks homeFeedDown, the other queues a Braze news card. Until now they could do this in the test body because setUp had already started the backend. Once the backend comes from MemberSession.start inside home(), nothing exists to write to before that call. I could return the backend from home() and set extras afterwards, as CashBackJobsTest does before it builds its activity. But that splits each test's inputs across two calls, and the state has to be in place before HomeActivity asks for the feed or the cards. So home() takes a prepare lambda that goes straight into MemberSession.start's prepare parameter. That keeps each test's backend input next to the call that builds the screen. The news card becomes a direct assignment of a fresh list instead of getOrPut on a shared one, which is fine because the state is new for each session.

The config strings need adjusting. MemberSession.start is called with fragments that start with a comma and are appended to its own settings, so feed and olderFeed gain a leading ", ". MemberSession probably carries its own homeFeedConfiguration. The variant given here has to win, and I expect the later key to override it when parsed; that still needs a look. The points move to after start, looked up by MemberSession.EMAIL. I wrap that write in synchronized(backend) because the backend answers on its own threads. I also need to check that 450 points lands before the activity loads its balance, since I set it after start but before buildActivity.

After this, the test no longer uses ApiTestGraph, RemoteConfigSettings or Backend, so those imports go. The permission grant stays in setUp, since Braze still checks it before going online. The assertions keep their messages: the overload overlay test still gathers started activities until ErrorOverlayActivity shows up, and the refresh test still waits for MyBalanceSectionFragment.

The tests themselves should pin down the same behaviour as before. Variant B shows the teaser rewards in price order and calls GET teaserRewards. A failed feed load, with homeFeedDown set through prepare, opens the overload overlay, and pull to refresh posts welcome again. The older feed shows the club highlights from GET h0m3 and the Braze news card "New sizes in the shop" with its container visible. If prepare ran too late, the overlay and news tests would time out in waitFor and fail on its now-returned false. That makes them a good check that prepare really runs before the screen loads.